The crash-monitor base activity tints the status bar through a helper in the `unnamed` package that is being retired in favour of another status-bar utility. The activity should keep its crash toolbar colour with the same alpha of 50, using the utility the rest of the project is moving to.

Right now `CrashBaseActivity.onCreate` calls `StatusBarHelper.setColor(this, color, 50)`, with the colour taken from `R.color.crash_tool_bar_color`. The `unnamed` package is consolidating its status-bar code, and this activity still depends on the old helper. I am switching it to `StatusBarUtil2.setColorWithAlpha`, which probably takes the same activity, colour and alpha arguments. That keeps the look unchanged: same colour resource, same value of 50. Both methods treat that third argument as alpha, so 50 should carry over as is, but I still need to check that `StatusBarUtil2` reads it on the same scale as the old helper.

Keeping the call in the base class means every crash screen picks up the change without edits of its own. Any other callers of `StatusBarHelper` elsewhere need the same migration before the helper can go. A quick check on a device should confirm the crash screens still show the toolbar-coloured status bar with matching translucency.